The top base products screen no longer builds. Several things it depends on have been moved or renamed: the noted-entity view model, the top products adapter, the snackbar and refresh-layout helpers, the efficiency-label image viewer, and the navigation directions. The generated binding for the screen's layout has also changed. The fragment has to compile again against the current code while keeping its behaviour. That means pull-to-refresh, opening product details, the note-list chooser for a search hit, dropping rows when an item is deleted or toggled, navigating away after an item is added, and showing the label image. The screen is unusable until this is fixed.

The fragment imports `NotedEntityViewModel` from `notes`, `TopBaseProductAdapter` from `topbaseproducts`, the snackbar and refresh helpers from `util`, and uses `EfficiencyLabelFilter.showImage`. Those locations are stale. The view model now lives under `notes2`. The adapter is `TopProductAdapter` in `app.domain.shop`. The helpers sit in `app.ui.dialog`. `showImage` is a top-level function in `app.domain.product`. I import the adapter under the alias `TopBaseProductAdapter` so the casts in `observeData` keep reading the same, and I call `showImage` directly.

The binding's fields are now `refreshLayout`, `topBaseproducts` and `emptyMessageContainer`, and its view model type is `TopProductsViewModel`. The fragment already refers to `binding.refreshLayout` and `binding.topBaseproducts`, so those references line up with the binding. The `setupRefreshLayout` helper in its new home probably is an extension on the fragment, which is why I stop passing `this` and hand over only the refresh layout and the scrolling child. I still need to check that its receiver really is the fragment and not the activity. The snackbar helper probably has a similar signature change, and its call site needs a look too. The adapter itself also needs a one-line fix: `viewModel.refreshing` is observed through a call named `j`, which is unclear and has to become `observe`. Without that, `observeProducts` never wires up visibility.

Search messages can no longer go through `EventObserver(::navigateToSearchHit)`. The event type no longer matches a function taking `SearchHit`, so I observe with `EventObserver<Any?>` and cast to `SearchHit`. The edge case is that any other payload on `messageEvents` throws a `ClassCastException`. I should check what actually gets posted there. `SearchHit.name` is apparently nullable now, while the chooser argument is not, so I pass `name.orEmpty()`, the same way `brand` is already handled. `minPrice` keeps its `0.0f` fallback.

`SearchNavDirections.factory.toStart()` is gone. The action I navigate with after `addedEvents` is `SearchNavDirections.productCompareAction()`. I need to confirm that this lands the user where the old start action did, because a wrong destination would still compile.

For removals, the adapter's position lookup stays as it is. `findPosition` returns -1 for an unknown id, and the `takeIf { it != -1 }` guard stays in place, so missing ids are still ignored. What changes is the call that follows: I use `notifyItemRemoved` instead of `removeItem`. That only tells the RecyclerView a row went away. It does not drop anything from the adapter's data. So I must check whether the backing list is updated elsewhere, for example by the view model republishing the products. Otherwise the item count and the notification disagree and the RecyclerView can become inconsistent. This applies equally to the deleted-product path, `deleteEvents` and `toggledIdEvents`.

Tests should pin down several things. An unknown id causes no adapter notification. A known id results in exactly one removal at the right position, with the item really gone from the list afterwards. A search hit with a null name or brand opens the chooser with empty strings. An added event navigates to the intended destination. An image result calls `showImage` with the URL. I also want a check that the refresh layout's spinner follows `refreshing` now that the adapter actually observes it.